The colour picker dialog's swatch grid and HSV sliders report a new colour through different listener types. This keeps the dialog from acting as the single receiver for both pickers. Both pickers should report colour changes through one shared callback, so the dialog can handle updates from either one the same way.

ColorPickerAdvanced keeps its listener as a ColorChangeListener, and setListener only accepts that type. The dialog now implements the new shared OnColorChangedListener with onColorChanged(int), and ColorPickerSimple's field is being changed to that type too. So when MoreColorsListener calls advancedPicker.setListener(dialog), the call only compiles if ColorPickerAdvanced accepts OnColorChangedListener. Changing the field and setter types is the smallest fix. I could keep the old interface and adapt it, but that would leave two callbacks that do the same thing.

The slider code that fires the listener probably calls a method on it. Its name has to match onColorChanged, so I need to check that, and I should also check for other users of ColorChangeListener before dropping it. A test should pin down that switching to the sliders and moving one reaches the dialog's onColorChanged with the colour built from hsv.